In the tile detail screen, the toolbar's "add widget" action shows the generic menu glyph, so it looks like an overflow menu, not a way forward into adding a widget. It should show the dashboard's step-right glyph so the action reads correctly and matches the rest of the dashboard.

In TileDetailFragment, the addWidget menu item gets its icon from IconFontDrawable. The builder takes the glyph text from getString(ClientStrings.menuIcon) and tints it with the ThemedToolbar's icon color. That resource is the client-wide menu glyph, which is the wrong symbol for this action. The dashboard module probably has its own glyph strings in DashboardStrings, and stepRight is the one meant for forward or advance actions. So I'll swap the string source and keep everything else the same: the normal() style and the toolbar-derived color.

This is the only use of ClientStrings in the file, so that import goes and DashboardStrings is imported in its place. I could add a new glyph to ClientStrings instead, but that would drag a dashboard-specific icon into a shared resource. I still need to confirm that DashboardStrings.stepRight resolves to a glyph the icon font actually contains. A test should check that the addWidget item's drawable is built from the stepRight text and still carries the toolbar icon color.